Several toast calls across the app pass a bare `0` as the duration argument to `AppUtil.showToast`. It is hard to tell at a glance what that number means. The calls should state the Android toast duration by its named constant, so readers see the intent and the code stays consistent, with no change in behaviour.

In `MemberListAdapter`, the failure branch after a member deletion calls `AppUtil.showToast` with a literal `0` for the duration. The same pattern shows up in the network-error toasts in `ExitAlbumHandler`, `UploadingInfoClickListener`, `AlbumAddClickListener` and `AlbumActivity`. Because of the magic number, you have to know the platform constants to see that these are short toasts. `Toast.LENGTH_SHORT` has the value 0, so replacing the literal with the constant gives the same toast and only makes the intent readable. Each file that does not already import `android.widget.Toast` needs that import.

I am only changing call sites, not `AppUtil.showToast`. I could make the short duration a default inside the helper, but that changes its signature. Its body and its other callers still need a look before I do that. A plain string-match check is enough to confirm that no call site still passes `0`. The toast still appears only when the deletion fails, and the network-error toasts still appear only when `isNetworkAvailable()` is false.